The checkout calls that submit an order pass the order-platform/source value as a hard-coded "1". This happens in the cart settlement path, the quick-buy settlement path and the groupon commit path. The value should come from a single shared definition in the confirm-order area. That way every order submission reports the same platform, and changing it later means editing one place, not hunting through literals.

In BaseFillOutOrderActivity, submitting an order branches on getTag(). When the tag matches FillOutOrderFromCartActivity.TAG, it calls ConfirmOrderFromCartManager.settleAccountsFromCart with the literal "1" sitting between ids and the pay id. The other branch builds a settlement call with the seller message and the same "1" before ucIds. GrouponCommitOrderActivity passes the same literal to settleGrouponCommitOrder. The literal is probably the order platform, and nothing in the code says so. A reader can't tell "1" from any other string argument, and a change of platform code would have to be made at every site by hand.

I'll point all three calls at a single ORDER_PLATFORM value in ConfirmOrderConstants under the confirm-order package, imported into both activities. The managers take a string, so each call passes String.valueOf(ConfirmOrderConstants.ORDER_PLATFORM). That avoids touching the manager signatures, which keeps this change small. The constant should keep today's value so the request payload doesn't change. I still need to search for other "1" platform literals in order-submission calls I haven't reached yet. A test should check that each settlement request carries the same platform string as before, in the cart, quick-buy and groupon paths.